Three methods in PersonalTrainMessageFragment use opaque local variable names. The avatar viewer builds its list in a local called mData, which looks like a member field. The corner radius is held in f. The chosen sex string in the dialog is o. These names make the code harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In getBigAvatar, the fragment builds a one-item ArrayList holding personalTrainModel.getPicture(). It puts that list into the bundle under "dataBean" and starts PhotoViewActivity at position 0. The list is called mData. The m prefix marks a member field, so a reader may look for a field that does not exist. In setLayout, the avatar corner dimension is read into f and passed to imageView.setRadius for both arguments. In the sex dialog's onClick, the default "男" is held in o, switched to "女" for index 1, and written to sexText. None of these is wrong, but each name hides what it means. I'll rename them to pictures, radius and selected.

The renames are local to each method, so nothing outside needs to change. I still want to confirm that no field in the class is already named pictures, radius or selected. If one is, the new local would shadow it and could confuse readers later. The bundle key "dataBean", the "currentPosition" extra, the dimension resource and the dialog strings all stay the same. I'm not tidying the redundant case 0 or the fallback logic here, so this stays a pure rename. A test, if any, only needs to show the behaviour is unchanged. PhotoViewActivity should still get a one-element list at index 0, and picking index 1 should still set "女".